The XML reading loops in Shape3 and similar element classes compare the reader's node type against the bare numbers 15 and 1. A reader has to remember or look up what those mean, and some files rely on comments to explain them. The loops should state the node kinds by name, and parsing behaviour should not change.

In Shape3's read loop, r.getNodeType() is compared to 15 to find the end element whose local name matches xmlNodeName. It is compared to 1 to decide whether the current node is a child element to dispatch through shapeChildNames. The same two literals recur in PointList, ShapeAnchor, RadarChart, PlotArea, ShapeGroup, PresOf, Scene3D and RelationshipReference, and some of them carry comments like "node type 15 is an end element". The cause is only readability. The codebase already has an XmlNodeType type next to XmlReader, so I'll import it and use XmlNodeType.EndElement and XmlNodeType.Element. A local constant in each class would just copy the meaning again.

This has to keep behaviour identical. I need to confirm that EndElement is 15, that Element is 1, and that both are int compile-time constants. ShapeGroup uses one of them as a switch case label, so it must be a constant expression. The loop structure, the skipRead handling and the break conditions stay as they are. The existing parsing tests should still pass. A useful extra check is a round-trip read of a shape element with an unknown child, to confirm the loop still stops at its own end tag.